The collection view model and other state-holding code refer to Compose mutable state through an unclear, opaque type name, `j0_2` from package `Q`. The state type should be referred to by its real Compose name, `MutableState`, everywhere, so the code reads clearly and matches the Compose runtime API.

In `CollectionViewModel`, the value that comes back from the saved-state lookup is cast to `j0_2`. A provider is first registered under the same key, and the result is then wrapped in `T1.e_2` as `pageState`. The comment there says the restored value and the initial value must both be that type, or the cast throws. `j0_2` tells a reader nothing. What the code means is a Compose `MutableState`, so I'll import `androidx.compose.runtime.MutableState`, drop the `Q.j0_2` import, and cast to `MutableState`. The comment gets the same update. The cast only succeeds if whatever is stored really is a `MutableState`, so it is worth confirming that the initializer produces one.

This can't be a change to one file. Every user of `j0_2` has to move together, or types won't line up where these objects are passed between classes. That includes `WatchlistViewModel`, `WatchlistScreenKt`, the dismiss and close actions, `ActionLambda`, `StateUpdateLambda` and `CreditsCardContent`. After that, a search for `Q.j0_2` should find nothing. A test should check that a restored index and a freshly initialized index both come back as usable state without a cast failure.